The shared material base class is still named AbstractMaterial2. The "2" suffix has no meaning and makes the model harder to read. Rename it to AbstractMaterial, and update every subclass and the comments that name it, so that the material types share one clearly named parent.

Brush and MaterialItem both extend AbstractMaterial2, an abstract class that carries the common material properties such as "createdAt" and "usability". Brush adds its own fields, and the subclasses capture unknown keys in additionalProperties and implement reflection-based equals. Their comments name AbstractMaterial2, for example the note on Brush.equals that inherited fields take part in the comparison. I am renaming the base class to AbstractMaterial rather than adding a new class beside the old one or leaving an alias, because two parallel bases would split the hierarchy.

Brush and MaterialItem must change their extends clauses and comments. Any other subclass, or any code that references AbstractMaterial2 by name, probably needs the same update, and I still need to search the whole project for them. The rename does not touch fields or Jackson annotations, so the JSON shape should not change. A test should round-trip a Brush and a MaterialItem through Jackson, and check that equals still compares the inherited fields and the unknown keys.